The shared presenter error hook only accepts results typed as DataResult<Any>. Use cases now produce results with nullable payloads, such as DataResult<List<TvCategory>?>, and these cannot reach it. Presenters already declare the hook inconsistently, some with `out Any` and some with `Any`. Any data result, whatever its payload type, should be able to trigger the error screen, and the main screen presenter should also tolerate a missing result.

BasePresenter declares showErrorScreen(DataResult<Any>). MainScreenPresenterImpl overrides it as DataResult<out Any>, VodPresenterImpl does the same, and EpgPresenterImpl uses DataResult<Any>. Because DataResult is invariant, a DataResult<IdDTO?> or DataResult<List<Catchup>?> is not a DataResult<Any>, and `out Any` does not cover nullable payloads either. Widening the base signature to DataResult<*> accepts every result and fixes the mismatch at its source, rather than casting at each call site. I align VodPresenterImpl and EpgPresenterImpl to DataResult<*>.

The main screen presenter also needs to accept a null result, so it takes DataResult<*>?. Kotlin overrides need exact parameter types, so that signature cannot coexist with BasePresenter's non-null one in a single override. I drop BasePresenter from MainScreenPresenterImpl and its now unused import. The override then has to come from MainScreenPresenter or MainScreenPresenterUI, and I still need to check that its declaration there matches DataResult<*>? and that the use cases call it through that interface. The postValue call on getErrorDataForPost() must also accept a nullable value, which I still need to check. A test should post a null result and a nullable-payload result through showErrorScreen and confirm both reach the error LiveData.